The login view model's network calls (loadReseller, login, verifyOtp) and the transaction loader first copy each argument into a one-use local and then pass those locals on. The locals add nothing and make the calls harder to read and review. I want these calls written directly with their arguments inline. Behaviour must not change: the same values in the same order, the same null handling, and the same LiveData updates.

In loadReseller, login and verifyOtp, LoginViewModel reads getDeviceName() or the Ref.ObjectRef holders (deviceName2Holder, firebaseTokenHolder, versionHolder) into locals such as device1, device2, firebaseToken and version. Each local is used once, as an argument to the matching ServiceLocator.SERVER_API call. TransactionViewModel does the same with transactionResult before assigning it to transactions.value. None of these locals is reused or changes anything, so I can fold each expression into the call site. The calls run inside viewModelScope.launch, and the reads already happen right before the call, so inlining them does not move any read across a suspension point. Kotlin evaluates arguments left to right. That means getDeviceName() still runs before the holder reads, and the holder reads keep their relative order.

The one edge case is the !! on deviceName2Holder.element in login. It must stay, so an empty holder still throws at the same point, before the request goes out. I am only tidying, so the existing null checks on responses stay as they are, and so does the postValue versus value difference between login and verifyOtp. The comment about the transaction loader assigning even when null stays true. The API signatures do not change, so no callers need edits. A test with a fake SERVER_API should check that each method receives the exact argument values and that the LiveData outcomes are unchanged, including the null-response case.